Download debug messages are written through an unclear helper, N1.b_2.G, which hides what the calls do and where the output goes. They should go through the project's named logging facility instead, so the log statements are readable and kept in one consistent place.

Right now DirectDownloadUseCase logs "enqueuing request …" and "requestList: …" with N1.b_2.G(message, tag). The same pattern shows up in MediaDownloadCallback for "onSuccess" and "timer =" under the "DownloadService" tag. The name says nothing about the call being a debug log, so anyone reading the download flow has to look it up. I'm switching these calls to AppLog.debug in the logging package, which already holds CrashlyticsLogger. That puts debug output beside the existing crash logging rather than behind an opaque helper.

I'm keeping the argument order (message first, then tag) and the exact message strings and tag values. This is a readability change and should not alter behaviour. I still need to confirm that AppLog.debug takes its arguments in that order and really behaves like a debug-level log. The other N1.b_2.G call sites across the project should move the same way, so the helper stops being used for logging. There is little for a test to pin down beyond the fact that the messages and tags reach AppLog unchanged.